When a user takes a photo from the album picker and the system kills the activity while the camera app is open, the path of the captured photo is lost on return. The photo should still be picked up after the activity is recreated.

Right now `takePhotoPath` is an ordinary instance field that is set before the camera intent launches. If the process or activity is destroyed while the camera is in front, which happens on low-memory devices or with "don't keep activities", `onCreate` runs again with a fresh instance. The field is then null when the camera result comes back, so the captured file can't be found. Nothing in `onCreate` currently reads from `savedInstanceState`.

The standard fix is to save the field in `onSaveInstanceState` under the key "takePhotoPath" and read it back in `onCreate` when the bundle isn't null. I restore it early, before `setContentView`, so it's set before any later logic runs. A plain string in the bundle is enough, and persisting it anywhere more permanent would be overkill. Saving a null is harmless. A test should enable "don't keep activities", take a photo, and check that the result gets handled with the right path.